The label views in several view-binding classes are typed and cast as LabelView, but the layouts behind them are being moved to plain AppCompat text views. Once a layout inflates an ordinary AppCompatTextView at one of those label IDs, bind fails with a ClassCastException instead of returning a binding, so the screen cannot open. The bindings need to accept the AppCompat text view at every label slot and hand it to callers under that type. Missing-view reporting and the order in which views are bound should stay exactly as they are.

In LayoutBinder, thirteen label slots, labelOne through labelThirteen, are declared as LabelView. The private constructor takes them as LabelView parameters, and bind looks each one up with ViewFinder.find and casts the result to LabelView before its null check. The comment in bind states the failure mode directly: a view that has the expected ID but a different type throws ClassCastException rather than reaching the missing-view error. So when a layout puts an AppCompatTextView at, say, 2131362001, bind throws on the first cast, and no binding is created.

The cause is a mismatch between the declared type and what the layout now inflates. The smallest fix that matches the layouts is to make AppCompatTextView the declared type throughout. That covers the public final fields, the matching constructor parameters, and every cast and local in bind. Both branches of the labeled lookup block for labelView6 are included, along with the later lookups for labelView7 through labelView13. One alternative is to cast to a common supertype such as TextView, which would be more permissive, but it would give callers a weaker type than the layout guarantees. Another is to keep LabelView and change the layouts back, but that works against the direction the layouts are taking. AppCompatTextView is the narrowest type that fits what is now inflated, and it needs one new import.

I am only swapping types. The constructor's parameter order stays the same, missingId is still set before each lookup that sets it now, and the visibilitySeed and heightSeed arithmetic and the nesting of the null checks are unchanged. The constructor comment warns that adjacent parameters sharing a type would still compile if swapped. This change does not widen that risk, because the same neighbours already shared LabelView: labelView2 through labelView4, labelView5 and labelView6, and labelView8 through labelView11. I will check carefully that each argument in the call from bind still lands in the field it did before.

Changing the public field types is a visible API change. Any caller that uses a method only LabelView provides on labelOne or the other label fields will stop compiling. Each such use needs to be rewritten against AppCompatTextView or given a deliberate cast. If LabelView is a subclass of AppCompatTextView, which seems likely but I still need to check, then layouts that still inflate LabelView at these IDs keep binding correctly after the change. If it is not, those layouts must move over at the same time.

The same mismatch exists in the sibling bindings. DialogCardBinding, FormBinding and FormLayoutBinding all declare and cast their labels as LabelView, so they need the same treatment in their fields, constructors and findChildViewById casts. There are probably further binding classes that need it too. Any remaining reference to LabelView should be searched for afterward to confirm that nothing depends on the old type.

A test should inflate each affected layout with AppCompatTextView at every label ID. It should assert that bind returns a binding and that each label field is the same instance as the view at its ID, which also catches any argument swap among the same-typed constructor parameters. A second case should remove one label view and check that bind still fails with the missing-view error naming that ID, not with a ClassCastException.